The forgot-password presenter still refers to the unclearly named `Bh0` type for its request disposable and to `GsonUtil` in its old package. Other screens have moved to the standard RxJava `Disposable` and the relocated `GsonUtil`, so this presenter should follow suit and compile against them.

Today `ForgotPwdFirstPresenter` imports `unnamed.Bh0` and types the `onSubscribe` parameter of its `ApiObserver` with it. That parameter is then handed to `mRxManager.add`, which lets the presenter cancel the request. It also imports `GsonUtil` from `cn.com.torrovo.util`. Sibling classes such as `LoginPwdPresenter`, `BindEmailActivity` and `TimeSharingViewModel` are being moved to `io.reactivex.disposables.Disposable` and `com.quavalor.vau.common.util.GsonUtil`. Once `ApiObserver.onSubscribe` is declared with `Disposable`, this override will stop matching unless it changes as well.

The fix is limited to imports and the parameter type. Adding a typealias would only keep the unclear name alive, so I avoid it. The call to `mRxManager.add(disposable)` stays the same, but I still need to check that `RxManager.add` accepts `Disposable`. I also need to check that nothing else in this file uses `GsonUtil` members that the new package lacks. The build is the real check here, and a presenter test could confirm that the disposable is registered with `mRxManager`.